The task base class in `rs.lib.task` is still called `Task2`. The suffix reads like a leftover second draft, and it leaves readers unsure whether some other "first" task type exists. Everything that builds, runs or listens to tasks should use one plainly named base type, `Task`, so the task API reads cleanly. That includes `CompositeTask`, `ThreadSwitchTask`, `TaskEvent.getTask()` and the landscape photo view controller. Night-view preloading and fading must work exactly as it does now.

In this controller, `Task2` appears in five places: the import and four declarations. The first is the `myNightViewLoadTask` field. The second is the `onNightViewPreloadFinish` listener, which takes the task from `TaskEvent.getTask()`, clears the field and returns early if the task did not succeed. The other two are locals holding the results of `requestCompositePreloadTask()`: one for the default view, whose `onFinishSignal` gets a one-shot listener, and one for the night view. Once the base class becomes `Task` and `TaskEvent.getTask()` returns `Task`, these declarations no longer compile, so each has to follow the new name. I expect `requestCompositePreloadTask()` to return the renamed type as well, but that still needs a look.

I considered keeping `Task2` as a thin subclass or bridge so callers could move over slowly. That does not work cleanly here. `getTask()` and `CompositeTask.add()` now speak in `Task`, so any code holding a `Task2` would need casts. A straight rename across all callers is simpler and leaves no second name behind. Before renaming, I need to confirm that nothing else in `rs.lib.task`, or in the files importing it, already uses a class called `Task`, so the import does not clash.

None of the logic should change. The early return on a failed preload stays. A null night-view task still means nothing is left to load, so the fade starts at once. A second request is still skipped while a load is pending. A test should pin down three things: a failed night preload leaves no view switch, a null task starts the fade immediately, and the default view's finish listener still fires once.